The fragment_cal binding class refers to its drawables, included layouts and view ids by raw integer literals such as 2131165573 and 2131427734, not by resource references. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the toggle icons, the num_layout and science_layout includes, or the id-to-slot mapping silently point at the wrong resources or fail at runtime. The binding should resolve every resource through the project's generated resource class so that it keeps working when resources change.

Right now FragmentCalBindingImpl passes literal integers to AppCompatResources.getDrawable for rightIcon1 and rightIcon2. It picks one of two numbers depending on viewModelMIsAGetValue or viewModelMIsVGetValue. In its static init block, it hands two more literals to sIncludes.setIncludes for the includes in views 3 and 4. It also registers eight literal view ids in sViewsWithIds against slots 7 through 14. Nothing ties these numbers to actual resources except the values aapt happens to assign today. The sibling NumLayoutBinding and ScienceLayoutBinding even carry a comment calling 2131427734 and 2131427739 "pinned". So any resource change can break the fragment without a compile error.

The fix is to import com.dranoren.junk.R and write each value symbolically. For the icons, that means R.drawable.home_icon1_s and home_icon1_n, and home_icon2_s and home_icon2_n. For the includes, R.layout.num_layout and R.layout.science_layout. For the views, R.id.inputHorizontalScrollView, input, resultDisplayHorizontalScrollView, resultDisplay, panelContent, slidingLayout, historyRecyclerView and slideHandle. I considered keeping the literals and pinning them with a public.xml, but that only freezes the fragility in place. The R fields are compile-time constants in the app module, so they work anywhere a literal did, including the init block. Mapping each number to a name has to be done carefully. The true and false branches must stay in the same order: the "_s" icon goes with the true value and the "_n" icon with the false one. Each id must keep its slot, because the constructor's casts depend on slot positions.

The includes in FragmentCalBindingImpl must agree with the layout ids used by NumLayoutBinding and ScienceLayoutBinding. Those classes get the same treatment in their inflate and bind overloads, and their "pinned" comments go away. Other binding classes with literal resource ids probably need the same cleanup and still need a look.

A test should inflate fragment_cal through the binding and check three things. The included keypads should bind as NumLayoutBinding and ScienceLayoutBinding. Each id-backed field should resolve to the expected view type, for example the SlidingUpPanelLayout and the RecyclerView. Toggling mIsA and mIsV should swap rightIcon1 and rightIcon2 between the _s and _n drawables in the correct direction. Ideally it would also run after adding an unrelated resource, to show nothing depends on fixed numbers any more.